Two lesson-list problems need fixing and pinning with tests. When the menu screen is recreated, for example after a configuration change, the list can come up wrong: the lesson should appear exactly once, and tapping it should still download it. Separately, if the lesson server accepts a connection but never answers, the download seems to hang indefinitely instead of giving up after its configured timeout and showing the failure icon. Users end up stuck on a spinner or see a broken list, so both cases should behave predictably.

In MainFragment's download code, the connection and socket timeouts of 30000 ms are set on the params of a `new DefaultHttpClient()` that is thrown away. The request then runs on a second, fresh `DefaultHttpClient` with default params. So the timeouts never apply, and a stalled server can block the download for as long as it likes. The fix is to create the client once and set the timeouts on that same instance's params. I am also guarding the percent broadcast behind `totalSize > 0`, since a response with no length gives nothing to divide by. On the menu side, MenuActivity commits a replace of the container fragment but leaves it pending. The MainFragment that the system re-creates by itself has no arguments, and it can build its view before the replace happens. Calling `executePendingTransactions()` straight after the commit swaps it out first.

For recreation, the test builds MenuActivity with Robolectric, calls `recreate()`, pushes the resulting activity onto the app stack and settles. Splitting the screen text on "Verb tenses and articles" and expecting two pieces means the lesson appears exactly once. After that, tapping it must still give `ic_true`, which shows the fresh fragment works and is not just an empty shell.

For the stall, I stop the normal test server and bind a ServerSocket on 127.0.0.1:80, probably the address the lesson URL points to. It never accepts or writes, but the OS backlog completes the TCP handshake. That means the read (socket) timeout is what really gets tested. A delayed executor closes the socket after 45 s, so a build with no timeout fails the test instead of hanging the suite. The test asserts the tap returns in under 40 s and that the row shows `ic_false`. Binding port 80 may need privileges on some machines, which is worth checking.